The layout code relies on generics, the diamond operator, lambdas and Map.computeIfAbsent, so it will not compile for an older Java target. We need the layout data classes to build on that older language level. Their lazy create-on-first-request behaviour must stay exactly as it is today.

LayoutData holds two maps, one from Node to NodeData and one from Edge to EdgeData. getNodeData and getEdgeData each call computeIfAbsent with a lambda, so every node or edge gets its data object created once, on the first call, and later calls return that same object. computeIfAbsent, lambdas and the diamond operator all need a newer language level than the one we now have to support. So I am turning the maps into raw Map/HashMap. Each getter will do a get, cast the result, and on null build the object, put it in the map, and return it.

I am not wrapping the maps in a synchronized structure or changing when the data is created. Callers probably expect identity: the same instance on every call, because they change it in place. The new code keeps that. No value is ever stored as null, so a null from get can only mean "not there yet". The same rewrite is needed in DummyEdgeMap, whose getEdge now needs a cast, and in the other LayoutData's getChannel. A test should check that two calls with the same node or edge return the same instance, and that different keys get different instances.